The icon accessors on AppUtils are named after raw code points such as getGlyphE82A, getGlyphE80E, getGlyphE800 and getGlyphF004. At call sites in the list adapters nobody can tell which icon each one draws. The calls should say what each glyph means, so that the adapters read clearly and are easier to maintain.

Each list adapter here (WordSearchAdapter, ResultListAdapter, ResultListAdapter2, FavoritesAdapter) sets its icon buttons by calling AppUtils accessors that are named after hex code points. In WordSearchAdapter, arrowButton gets getGlyphE82A, and after speakText the soundButton is switched to getGlyphE80E until the speech callback resets it. The favourite buttons elsewhere swap between getGlyphE800 and getGlyphF004 depending on isFavorite. From these names you have to know the font's code table to tell the arrow from the speaking icon, or the outline heart from the filled one. I will rename them by role: getArrowGlyph, getSpeakingGlyph, getFavoriteGlyph and getFavoriteFilledGlyph.

Renaming the accessors is better than adding readable aliases next to the old ones. Aliases would leave two names per icon and let the hex names creep back in. The change has to happen in AppUtils and at every call site across the adapters, plus any other callers that a project-wide search turns up. Nothing about behaviour should change: each accessor still returns the same character and the typeface calls stay untouched. So the thing to check is that the project compiles and the same glyphs appear, not new logic.